PendingPhotoTask no longer builds against the reworked capture activity. The callback type it holds can't be resolved, and the hint view and image fields it touches have been renamed elsewhere. It needs to compile again, and its locked and unlocked capture handling must stay as it is.

PendingPhotoTask refers to CaptureCallback without qualification, and nothing in this file imports it. That type is probably the callback nested inside CFACaptureCardNativeActivityX, so I import CFACaptureCardNativeActivityX.CaptureCallback. PhotoTakenTask and FaceDetectionTask are getting the same import. The sibling tasks have also moved to new member names: the callback's images are now frontImage and backImage, and the flash hint view is holdUntilFlashView. So the old frontBytes, backBytes and holdHintText references here have to follow. I am only renaming to match the activity and callback, not redesigning anything, so that all three tasks agree on one vocabulary.

Behaviour has to stay the same. When captureLocked is false, the task disables the orientation listener, hides the flash-hold view, and calls startCropTask with both images. When it is true, the task passes only the front image to startProcessing. Beyond compiling, a test should pin down exactly that split, including that the view is set to GONE only on the unlocked path. Any remaining uses of the old names in other files still need a look.